ThemedIconContent is written against opaque interfaces and helpers: it implements n2.e_2 through an untyped g method, casts its composer to v.k, and computes flags with v.l_2.A. That makes the widget code hard to read and maintain. It should use the real Compose runtime and Kotlin function types instead, with the same behaviour.

Right now ThemedIconContent implements n2.e_2 and overrides g(Object, Object). Inside g it casts the first argument to v.k. It computes updatedFlags as v.l_2.A(changed | 1) and passes that, together with iconRes, theme, size and the unchanged flags, to WidgetContent.HueDot, then returns Unit.INSTANCE. The sibling content classes (SectionBlock, ChipListContent, GoalActionContent, SettingsContent) are moving to the same form, so this class has to follow. Otherwise the dashboard lambdas would mix two contracts.

I'll make the class implement Function2<Composer, Integer, Unit> with a typed invoke that returns Unit. That removes the cast, and I'll call RecomposeScopeImplKt.updateChangedFlags where v.l_2.A was used. The incoming Integer stays unused, the same as the old second argument. Bit 0 must still be forced on changed, and flags must still pass through untouched. A test should check that HueDot receives updateChangedFlags(changed | 1) along with the original flags. WidgetContent.HueDot probably also needs to take a Composer rather than v.k, so I still need to check its signature.